The cast manager is hard to follow and risky to edit. In the queue-insert path, a variable called `currentItemId` actually holds a queue index, not an item id. Calls to `queueInsertAndPlayItem` and `unselect` pass bare numbers (`0` and `2`) whose meaning you only know from the Cast and MediaRouter docs. Result callbacks route through a method named `a`, and a session-resuming parameter is just `s`. I want this code readable, with self-describing names and values, and with no change to casting behaviour. That makes the next fix to queueing or error handling less error-prone.

When media is loaded into an existing cast queue, the code reads `MediaStatus` and turns the current item id into a position with `getIndexById`. It then stores that position in a local called `currentItemId`. The comment above it also says "currentItemId" while describing index arithmetic: with 3 items, a value of 2 equals `size() - 1` and takes the "last one" branch. Otherwise the code reads `getQueueItem(currentItemId + 1).getItemId()` to find the item to insert before. Mixing the words "index" and "item id" here is exactly what leads someone to pass the wrong one to the Cast API. I'll rename the local to `currentIndex` and update the comment to match, without touching the branch condition or the `+ 1`.

In the last-item branch, `queueInsertAndPlayItem` gets `0` as the insert-before id. That literal is meant to say "no item to insert before", which puts the new item at the end. The Cast SDK has a named constant for that, `MediaQueueItem.INVALID_ITEM_ID`. I expect it to carry the same value, so behaviour should not change, but I'll confirm this against the SDK version the project builds with before relying on it. `MediaQueueItem` also has to be imported if it isn't already.

The same goes for `unselect(2)` in `onUnresolvableFailure`. The MediaRouter API names its unselect reasons, and the intent here, stopping the route after a failed load, fits `MediaRouter.UNSELECT_REASON_STOPPED`. I'll check that this constant equals 2 in the MediaRouter class the file imports. If it doesn't, the route would be dropped for a different reason than before, and that would be a real behaviour change.

That leads to the `MediaRouter.getInstance` call, which currently uses the fully qualified `android.support.v7.media.MediaRouter`. Elsewhere the file already casts to plain `MediaRouter`, so there is an import. Shortening the call only keeps the same class if that import is the support-v7 one. If it points at a different MediaRouter, the cast on `mediaRouter` would already be inconsistent, so I need to look at the imports rather than assume.

The two anonymous `ResolvingResultCallbacks` both forward `onSuccess` to a helper called `a`. In one it calls `play()` on the remote media client; in the other it does nothing. I'll rename it `onMediaChannelResult` in both places, because it is a local helper and not an override. I'll also confirm that no superclass declares `a` or `onMediaChannelResult`, since either would silently change which method runs. The `onSessionResuming` parameter `s` becomes `sessionId`, in both the `CastSession` overload and the generic `Session` bridge that delegates to it. Only the parameter name changes, so overload resolution stays the same.

Since this is meant to change nothing, tests should pin down current behaviour. With a reported queue of three items and the current item at index 2, the insert should use the invalid-item id and append. With the current item at index 0 or 1, it should insert before the item id at the next index. A load that fails without resolution should show the cast error toast and unselect with the stopped reason when a route is selected. A successful load from the first path should still call `play()`. Beyond that, I'll build the project and run the existing tests to make sure the constants resolve.